In ReaderView, the parameter of `scrollNextScreenForTts` is named `offset`. The value is really a tag that identifies the scroll request, not a distance or position. The name misleads anyone calling or maintaining the TTS auto-scroll code, so it should reflect what the value means.

`scrollNextScreenForTts` returns false unless the reader is in scroll page mode and `curPage` is a `PageViewVertical`. Otherwise it works out a scroll amount of at least 1 from `getVisibleReaderHeight()` and passes it, together with its second argument, to `scrollWithTag`. The method reports success when the result is positive. The distance comes entirely from `scrollAmount`, so calling the other argument `offset` suggests a second distance that does not exist. Since `scrollWithTag` takes it as a tag, I'm renaming it to `pageTag`.

The change is a pure rename. The signature type, the return logic and the forwarding stay as they are, so behaviour is unchanged. Java callers pass arguments by position, so no call site has to change. I still need to check any javadoc or comments elsewhere that mention the old name. There is nothing new for a test to pin down. Existing tests of TTS scrolling should pass unchanged.